The WebView file chooser can leave the page's file-input callback unanswered. This happens when the accepted type is neither image nor video. It also happens after the host activity is recreated, because the reused hidden fragment no longer carries its callbacks. In both cases the web page's file input stays stuck. Every chooser request should reach a result, even an empty one, so the page can recover and the user can try again.

Today the branch on the first accepted type only acts on "image" (startImagePick) or "video" (startVideoCapture). Any other type falls through and starts nothing. The WebView's value callback never fires, and WebView probably refuses further file-chooser requests until it does. The fix for that branch is a final else that calls dispatchUris with null, meaning "cancelled", so the callback always resolves. The comment describing that branch has to change to match.

The second problem is in how the hidden fragment is obtained. The code looks the fragment up by fragmentTag and reuses it if one exists. After activity recreation the framework restores that fragment, but the ICallback was only passed in through newInstance, so the restored instance has no callback and results go nowhere. I could try rebinding a callback on the existing instance, but I'm not sure the fragment offers a setter for that. Removing the stale fragment with commitNow and clearing hideFragment is simpler: the existing null check then builds a fresh one with callbacks. commitNow runs synchronously, so the add that follows won't clash on the tag. A test should check two things: an unsupported accept type gets a null result, and a chooser opened after recreation delivers its result through the newly created fragment.